Inviting contacts depends on a background job that turns contact names into pinyin so the list can be searched by pinyin. The invite-list code asks for that job by the unclear name ContactsPinyinMgr$1, but the contacts pinyin manager defines no such usable class. The conversion therefore cannot be started from that code. The manager needs a proper, nameable task. It should convert names only when the pinyin table is missing some of them, and otherwise clean out table entries that are no longer used.

Today ContactsPinyinMgr has a task field plus helpers such as convertContacts and the pinyin-splitting routine that ends in this file. The caller in the invite-list task creates a ContactsPinyinMgr, sets its task field to a ContactsPinyinMgr$1 built from the manager, context and contact list, then calls execute and blocks on get. Nothing in this file defines a task that can be named that way, so I will add a public static nested AsyncTask, PinyinConvertTask, with the same three constructor arguments. The call site then only needs its import dropped and its constructor name changed. I still need to check that the task field's declared type accepts an AsyncTask subclass.

In doInBackground I ask NameAndPinyinDbHelper for the unknown names in the given list. If there are any, I run convertContacts over the whole list, not just the unknown subset, because that is the existing helper's input. I insert the results only when they are non-null and non-empty and the task has not been cancelled, and I log the input and output counts and the elapsed time. If the unknown set is null or empty, I call deleteUnusedData instead. So cleanup happens only on runs that find nothing new. onPostExecute does nothing, since the caller waits on get. The owner reference is stored to match the call site but is not used yet.

Tests should check three things. With unknown names present, insertNames receives the converted list. With none present, deleteUnusedData runs and no conversion happens. A cancelled task, or an empty conversion result, inserts nothing.